Highlight outlines for a painting task have to be scaled from task units to the canvas, follow the view's zoom, be drawn lighter when zoomed out, and be positioned on screen. The highlight shape class offers none of this in one place, so callers cannot easily draw outlines correctly.

ScalablePath already has initScale, setScale and setOffset, plus a fillPaint and a strokePaint. TaskDrawingFacility is switching highlightShapes to a list of ScalablePath filled by SvgFileParser, with PathParser turning each contour's d data into a Path. Those shapes then need a simple drawing API. I'll add applyScale(adjustment, scale), which calls initScale(adjustment, 1f) once to bring task units onto the canvas and then setScale(scale) for the zoom. This keeps the two steps separate, so the zoom never stacks on the canvas adjustment. translate simply hands off to setOffset.

setAlpha takes a fraction, clamps it to between 0 and 1, multiplies by 255, rounds, and sets both paints. That way fill and stroke always fade together. A test should check that the clamping holds at −0.5, 0, 0.5 and 1.5 on both paints. It should also check that applyScale gives the same result as calling initScale and then setScale directly. The callers in the drawing code probably still need a look.